When a route is handed to the map, nothing in the on-map controls shows it. The controls get the route and its current step, but there is no directions header, no way to move through the steps, no way to switch between following the route and seeing its overview, and no way to end the directions from the map. The map should show a directions header when a route arrives, sliding it in, with the steps to page through, an overview/follow toggle and an end button. It should hide the header when the route goes away.

Today `MapControls` holds the loader, the map buttons, the level picker container, the callout bar and the debug badge. `setMap(map, route, step)` already receives the route and the current step. It stores the map, hides the callout and builds or clears the level picker, but it never uses `route` or `step`. So the route data reaches the controls and stops there. Meanwhile `MapView` is starting to follow routes, advancing steps from location updates and rerouting, and `MapFragment` is starting to calculate directions. The overlay has nothing to show any of that on.

Since `setMap` already carries the route, the simplest place to react is right there. I'll call a new `setRoute(route, index)` from it, with the index taken from `route.getSteps().indexOf(step)`, or 0 when there is no route. `setRoute` handles three cases. When a route arrives and none was showing, it makes the header visible, resets the toggle to "show overview" and slides the header in. When the route is null, it sets the header to GONE. When one route replaces another, as on a reroute, the header stays up without re-animating, and the overview toggle keeps its state. In every non-null case it passes the route and step index to the `DirectionsControl` pager and refreshes it. I'd rather keep this state in the controls than have `MapView` poke at the header's visibility, because `MapView` already reaches into `mapControls.directionsControl.refresh()` for per-location updates, and the header lifecycle belongs with the view that owns it.

The follow/overview switch goes in its own method, `a(following, animated)`. Following shows the step pager and overview hides it. When the animated flag is set, the header slides from 140dp above down to 0 over 250ms using a top-margin animation. The toggle's next action lives in `q`, with `p` as the button. These names are terse and unclear, and I'll document them. Paging through steps reports back through `eventListener.onRouteStepChange(...)`, looking the step up in `currentRoute`. That listener only makes sense while a route is shown. It relies on the pager being reachable only then, and I'll keep that in mind if the header's visibility logic changes.

There are edge cases to check. If `step` is null or not part of `route`, `indexOf` yields -1, and I need to confirm how `DirectionsControl.setStepIndex` copes with that. Calling `setMap` again for a level change within the same route must not re-slide the header, and the `currentRoute == null` check covers that. Clearing the route hides the header but leaves `q` alone. That is fine because the next route resets it.

Other pieces have to exist for this to compile and work. The layout needs views with ids `mr_directions_header`, `mr_directions_control`, `mr_route_overview_button` and `mr_end_button`, and there has to be an `mr_show_overview` string. `RouteOverviewToggleListener`, `EndButtonClickListener` and `TopMarginAnimation` need writing. The end button should probably lead to the directions-closed event. The controls' event listener interface needs `onRouteStepChange`, and `MapView` has to turn that into `onRouteStepIndexChange` for its directions listener. The class comment should mention the header.

A Robolectric test should load a map through `MapFragment`, start directions, and check that the header becomes visible with the pager on the expected step. Paging should produce the step-index event, and the overview toggle should hide and show the pager. Ending the route should set the header to GONE and report the close. A simulated location off the route should trigger the reroute path without re-sliding the header.